The face effect classes lean on a set of small in-house helpers for things the Kotlin standard library and media3 already provide: picking the first landmark array from a list, stripping indentation from generated shader source, building an identity matrix, linear interpolation and list-to-array conversion. These helpers add maintenance and are a likely source of build breakage. The face mosaic effect should rely only on standard equivalents, with the same shader text and the same landmark handling as before.

In the mosaic effect, `diff` sets the `pixel` uniform to 0.05. It then takes the first entry of the incoming list through `elementOrNull()` and casts it to a nullable `FloatArray`. If an array is present, it reads indices 106 and 107 for the face centre. `buildShaderSource` builds the GLSL fragment body as one string, with the sampler and coordinate names substituted in, and passes it through `normalizeIndent()`. Both are project-level helpers. The related warp classes are dropping their own helpers in the same way, moving to `GlUtil.create4x4IdentityMatrix()`, a plain `lerp` and `toFloatArray()`. These helpers are probably going away, so this file has to stop using them too.

I'm replacing them with `firstOrNull()` and `trimIndent()` from the standard library rather than keeping local versions, because these do exactly the job needed. `firstOrNull()` returns null for an empty list, so the null guard still skips the landmark branch. If the first element is some other type, the cast still throws, so I'm not changing behaviour there. `trimIndent()` drops the leading blank line the string opens with and removes the smallest common indent. The final line, holding only the closing brace, has less indent than the body, so it sets that minimum and the body keeps a small offset. GLSL ignores whitespace, so this only affects how the source reads in logs. I haven't confirmed that `normalizeIndent()` produced identical text, so I shouldn't assume byte-for-byte equality.

A test should check three things. The built source starts with four spaces and then the `distance` declaration, and contains the substituted sampler and coordinate names. `diff` with an empty list takes no face branch. A list whose first element is a large enough `FloatArray` reads the values at 106 and 107. Other callers of the old helpers still need a look.